Several flow tests each carry their own private copy of the same recursive helper that gathers a view and every descendant view of a given class. The duplicates should become one shared helper in the common test utilities, so behaviour stays identical and future fixes happen in one place.

Today MatchVideoPlayerTest, DateCheckInTest, VideoDateTest, LandingBoostTest and MatchesTabTest each define a private views(view, type). It returns the view itself when it is an instance of type, then recurses into every child when the view is a ViewGroup. LandingBoostTest also keeps its own private fragments(fm) walker, which matches what the shared allFragments helper in com.zentafen.matchlocal.flows already does. The copies are character-for-character the same, so nothing forces them to live in each class. They exist only because each test was written on its own.

I am moving views into the shared helpers file, next to texts and allFragments, as a top-level function in com.zentafen.matchlocal.flows with the same signature. That keeps every call site unchanged apart from an import. Each test then imports com.zentafen.matchlocal.flows.views and drops its now-unused android.view.ViewGroup import. LandingBoostTest also drops FragmentManager and switches to allFragments. The ordering, self first and then depth-first through children, must stay exactly as it is, because callers use firstOrNull. Other test files that hold the same copy probably need the same edit. No new test is needed: the existing flow tests passing unchanged is the check.